AccountLoginActivity is out of step with the rest of the login and report screens. It still reads its layout, view ids and strings through the `R2` class of the main module, and it imports `AppContext` and `SpUtils` from older package locations. The sibling activities are moving to the plain `R` class and to the shared `app.base.AppContext` and `app.common.SpUtils`. This screen should follow the same conventions so the modules build against one set of classes. Nothing the user sees should change: the same layout, views, click behaviour and toast and page-title strings.

Right now AccountLoginActivity gets every resource through `app.core.module.main.R2`. That covers the layout from `getLayoutId`, the views looked up in `initData` (`ll_login`, `tv_user_agree`, `tv_privacy`, `et_account`, `et_pwd`, `tv_noaccont_quick_star`, `iv_back`), the `str_network_error` toast in the two failure callbacks, and the agreement and privacy titles passed to `ActivityMgr.openH5Url`. It also imports `AppContext` from `app.base.common.context` and `SpUtils` from `app.support.data.common.util`. The other login-flow screens are being moved onto `R`, `app.base.AppContext` and `app.common.SpUtils`. LoginActivity, ReportAllActivity and LoginVerifyCodeActivity are all moving this way, so this file is the one left behind.

The root cause is that several parallel homes exist for the same helpers and for resource references. Each file picked whichever one it happened to pick up. `R2` is probably a generated mirror of `R` meant for places that need compile-time constants. Nothing in this class needs that. Every id is passed to a method call such as `findViewById`, `getString`, `ToastUtils.showTextRes` or the layout getter. None of them is used in an annotation or a switch label, so the normal `R` class fits.

I could route this file through a wrapper like the `AppResources` holder that the other activities are leaving. That would add an indirection the project is dropping, though. It is simpler to use `app.core.module.main.R` directly, the module's own `R` that matches the `R2` it replaces, and keep every resource name the same. For `AppContext` and `SpUtils`, only the imports change. The class names stay the same, so any call sites in the rest of the file compile unchanged, provided the `app.base` and `app.common` versions expose the same static methods. That still needs a check against those classes before I rely on it.

One edge case is that ids in a library module's `R` may not be final. That only matters for switch statements and annotations. `onClick` here compares the clicked view with `equals` against the stored `userAgreementView` and `privacyView` fields, not by id, so nothing depends on constant ids. The comment there also says those fields must be assigned in `initData` before any click arrives. That ordering doesn't change. Every resource name has to exist in the module that owns this `R`. The names are identical to the old ones, so that should hold, but a mismatch would show up at compile time rather than at runtime.

Beyond this file, the other activities in the flow get the same import consolidation, and some further files do too. I should also check whether anything still imports the old `AppContext` and `SpUtils` packages. I won't assume those packages can be removed, since that depends on callers I haven't audited.

A test should pin down that the screen inflates `activity_login_account` and that each looked-up view is non-null. Clicking the user-agreement and privacy views should open the H5 page with the correct title strings. The exception and no-network callbacks should show the network-error toast and hide `LoadingDialog2`. The back and quick-start views should finish the activity. Any values this screen stores or reads through `SpUtils` should resolve the same way after the switch.